The home banner click handler reaches into the browse fragment through unclear member names: the banner list is called adList, the sliding view is called playView, the context is mContext, and the activity is launched through a one-letter method `a`. The fragment and the banner callback are moving to descriptive names, and this listener has to follow so it still compiles and reads clearly. Clicking a banner should behave exactly as before. The same http/https filter applies, the same web page opens with the same title and "from" value, and the same analytics event is reported.

Right now the click listener resets the over-scroll mode on `browse.playView` and clears its focused child. It then reads the "URL" entry from `browse.adList` at index i and returns early unless the URL is http or https. If it passes, it builds an intent to AtyShareWebView from `browse.mContext`, appends "?isNotDisplayDownloadApp=1", and starts it through `browse.a(intent)`. Last, it reports the title and link through EventReporter. Since the fragment's fields are becoming `slidingPlayView`, `itemMapList` and `appContext`, every reference here has to be renamed, or this class stops compiling.

For the launch, the descriptive name is the plain `startActivity(intent)`, which I take to be what `a` did. That should be confirmed against the fragment before the switch. I only want a rename here, no reshaping. The index lookup has to stay on the same list that BrowseBannerCallback fills in view order, because view position i must still map to list entry i. BrowseBannerCallback is moving to `itemMapList` and `slidingPlayView` too, so both sides stay in step. The early return for non-http links, the suffix on both the opened URL and the reported link, and the catch that only prints JSONException all stay as they are.

A test should tap a banner with an https URL and check three things: an intent to AtyShareWebView carries the suffixed url_web and the title, "from" is the home value, and one event goes out with the same suffixed link. It should also check that a non-http URL starts nothing and reports nothing. Other users of the old fragment member names probably need a look as well.